Nothing tests the Fire TV remote's touchpad today. A swipe there should reach the TV as the matching ADB key event, and nothing confirms that it does. I want a test showing that a left swipe on the Fire TV touchpad sends the TV its left D-pad key event. Each brand's touchpad should get the same check so swipe handling can't silently break.

The Fire TV tests already connect to a fake TV. They record what it receives in tv.received and wait on it with until(). Typed text and taps are checked this way, but the touchpad is not. On Fire TV the swipe pad is RemoteFragment's binding.secondView.viewSwipe, which probably feeds SwipeActionHandler 1 and turns a fling into an ADB command. To drive it I plan to add a shared TestHost.swipeLeft helper rather than one per test. It dispatches a down, three moves and an up across 40 ms, then idles the main looper so the fling reaches the SwipeCallback. The same helper then serves the LG, Android TV, Samsung and Roku touchpad tests.

The test connects, selects navigation_remote, swipes left on viewSwipe and waits until the fake TV has received "input keyevent 21", the left D-pad code. Checking for that exact string pins down both that the swipe is delivered and that the direction maps to the correct keycode. If the gesture is too short or slow to count as a fling, nothing arrives and the wait fails, so the helper's distances and timing need to suit the gesture detector.